The dialog that lists the surveillances is still named after "Evrotor", as are its controller field, its menu item, its getter and its row list. That name does not say what the dialog shows. The dialog and everything that refers to it, the tests included, should be named for surveillances so the code reads consistently.

Today CL_EvrotorDialog shows the surveillance table, and its own Javadoc describes it as "listing the evrotor". The controller holds it in m_dlgEvrotor, opens it from m_mnuEvrotor and hands it out through getEvrotorDlg(). Its row data is kept in m_alEvrotor, which runs parallel to m_sDatas and m_iDatas. The rest of the code already speaks of surveillances (CL_BeanSurveillance, CL_Surveillances, m_tabSurveillance, CL_ModifySurveillanceDialog), so the Evrotor name is the odd one out. I am renaming the class to CL_SurveillancesDialog and the getter to getSurveillancesDlg. I am not adding an alias for the old name, because a deprecated alias would keep the confusing name alive. The Evrotor package stays as it is, and the menu text still comes from translation ID 1, so behaviour does not change.

Every caller has to follow the rename. That means the download test, the dialog's own test class (which moves with it), and Support's start-up code. One call site is easy to miss. Support.idle() matches thread class names against the regex "Evrotor.CL_EvrotorDialog\$.*", so that string must become "Evrotor.CL_SurveillancesDialog\$.*". If it is left unchanged, idle() stops waiting for the dialog's worker threads while still compiling, and tests would turn flaky. The existing tests already cover the renamed getter and the thread wait.